In the quick back tone query form, the comment on the ID-number check (case "2") says the error shows when the text matches the pattern. That is backwards and invites someone to "fix" the condition. The comment should describe the real behaviour: the message shows for malformed values.

Case "2" calls StringUtils.isRegex with an inline ID-number pattern and shows "身份证号格式不正确" when the call returns true. isRegex returns true when the string is null or does not match the whole pattern. So the check is already right: a malformed or missing value gets the message. Only the comment above it is wrong, because it says the message shows for matching text. A reader who trusted it could negate the condition and break validation. I am rewriting the comment to say that isRegex is true for text that does not fit the pattern.

I considered replacing the call with isIdCard or negating it to read more naturally. I am not doing either. isIdCard uses a different pattern, any first digit 1-9 plus year and date bounds, while the inline pattern lists province prefixes. Switching would change which values are accepted. A test should pin down that isRegex returns true for null and malformed input and false for a value that fits the pattern.